The notification code in the Firebase messaging service uses raw numbers where the platform has named constants: an SDK level of 28, a PendingIntent flag written as 67108864, a ringtone type of 2 and a notification priority of 2. A reader cannot tell what these mean without looking them up, and one of them needs a comment to explain it. I want this code to read clearly and to post exactly the notifications it posts today, with the same sound, priority, tap behaviour and version gating. The same cleanup is going on across the app's other classes.

At present, createNotificationBuilder picks its builder path by comparing Build.VERSION.SDK_INT against the literal 28. The message handler builds its PendingIntent with the literal 67108864 OR-ed with FLAG_UPDATE_CURRENT. Part of a comment is there only to explain that this number is FLAG_IMMUTABLE. The sound comes from RingtoneManager.getDefaultUri(2), and the builder is created for the "MessagesID" channel with priority 2. All four values are correct, but each one forces the reader to recall or look up a platform table. The flag comment also has to be kept in step with the code by hand.

My plan is to swap each literal for the constant it already equals. These are Build.VERSION_CODES.P for 28, PendingIntent.FLAG_IMMUTABLE for 67108864, RingtoneManager.TYPE_NOTIFICATION for the ringtone type, and NotificationCompat.PRIORITY_MAX for the priority. Because each constant has the same value as the literal it replaces, behaviour does not change. The compiler inlines these static finals, so using FLAG_IMMUTABLE's name adds no runtime dependency on a newer API beyond what the number already implied. It does need a compileSdk that defines the constant. That is probably already so, since the same sweep uses VERSION_CODES.TIRAMISU elsewhere. With the flag named, the "67108864 is FLAG_IMMUTABLE" half of the comment becomes redundant, so I trim it. I keep the part about each notification id being its own request code.

I considered defining local constants in this class instead. That would add one more layer of indirection over names the platform already provides, so I use the framework constants directly. I am not changing the foreground/orderId condition, the channel id string, the request-code scheme through NotificationIdGenerator, or the Intrinsics checks. This is purely about readability.

The same pattern applies in several other classes, and it goes in alongside. CustomerServiceActivity gets TIRAMISU and its REQUEST_CODE_PERMISSIONS constant. WebPaymentActivity gets Pattern.CASE_INSENSITIVE. NotificationActivity gets Intent.FLAG_ACTIVITY_NEW_TASK. The two font widgets get the generated styleable index. A test, or a careful check, should pin down that the PendingIntent flags still equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It should also confirm that the builder priority is still 2, that the sound is the default notification URI, and that the branch in createNotificationBuilder still switches at API 28.